The comments in `SearchResultFragment.addHistory` refer to something called "K_" that reloads the page later. Nobody reading the code can tell what that is. The comments should name the real lifecycle callback so maintainers can follow how the stored keyword is used afterward.

`addHistory` does two things. If `webView` exists and the fragment `isAdded()`, it loads either the topic-search URL or the news search-list URL with `appType`, depending on `topicSearch`. In every case it then stores the keyword in `this.keyword`. Two comments explain this. One says the later reload uses whatever page is current. The other says the keyword is kept even when the fragment is detached, so the next reload can build the URL, and until then the keyword is null and "null" appears in the URL. Both comments name the later step "K_", which is an unclear name and says nothing useful.

I believe the step they mean is `onResume`, which probably rebuilds the URL from `keyword`. I still need to check `onResume` to confirm that before I rename it. Only the comments change. I am rewrapping the second one so its lines stay short. The behaviour stays the same, including the null-keyword case, so no test changes are needed.